The browser class has collected a lot of small clutter. The shortcut-to-HTML helpers for top sites, bookmarks and recents each carry their own copy of the same link markup, and the loop variables in two of them are called bookmarkModel when they are not bookmarks. View lookups still cast results that need no cast, some listener and method parameters have unhelpful names, and several getters store a value only to return it. I want this tidied so the three helpers share one link format. The generated home-page HTML, bookmark handling and stored settings must behave exactly as now.

The three helpers that build home-page shortcuts, one each for top sites, bookmarks and recents, each define the same local template string. That string is an anchor around a base64 PNG data-URI image and a div for the title. Each fills it with an HTML-encoded URL and title and the raw image text. If the markup ever needs to change, all three copies have to change together, and that is how they drift apart. The home template parser already has a shared link format, ParseHomeTemplate.BASE64_LINK_FORMAT. I plan to point all three loops at it. Before I do, I need to confirm that its text is character for character the same as the local literal, including the "utf8;base64, " prefix with its trailing space. If it differs at all, the rendered home page changes.

I considered pulling out a private helper that takes url, title and image and returns the filled string. That would remove the repeated replace chain as well. But the three models use different getters (getUrl/getTitle/getImage against getPageURL/getPageTitle/getBase64Image), so each call site would still have to unpack its fields. Sharing the constant alone gets rid of the real duplication without adding a new method to this class. The escaping rules stay where they are: URL and title go through TextUtils.htmlEncode, and the image text goes in unchanged, as the existing comment says.

The names get cleaned up along the way. The top-sites loop variable becomes topSite and the recents one becomes recent. In the bookmark list listeners, i and l become position and id. In removeBookmark the parameter is a URL, not a bookmark, so it becomes url. The method still compares with equalsIgnoreCase, still breaks on the first match, and then removes that entry and saves. Renaming a parameter does not affect callers. The "Added bookmark" log in the recents loop is outside what I am touching.

The casts on findViewById for browserSheet, tabCloseAll, tabNewTab and tabDone are redundant. The generic form infers the type from the field being assigned. Nearby lines such as tabsListView and tabs_sheet are already assigned with no cast, which tells me the project compiles against an SDK that has the generic signature. One thing to keep in mind: removing the cast doesn't remove the runtime type check. A ClassCastException would still fire on a mismatched layout, just from a generated cast instead of an explicit one, so behavior there is the same.

In getProxyMode and the three list loaders for recents, top sites and bookmarks, a local variable is created only to be returned. I'll return the expression directly. Gson's fromJson(String, Type) is generic in its return type, so returning it straight infers the method's declared list type the same way the local did. Any early-return branch before the Gson call stays as it is. The raw index that getProxyMode returns is unchanged.

No other file should need editing, because the constant already exists. A test should pin down the HTML each helper produces. Take a top site, a bookmark and a recent whose titles contain characters such as "A&B" and whose URLs contain a query with "&". The test should assert the escaped output and that the base64 text appears unaltered inside the data URI, compared against the exact old markup. A second test should check that removeBookmark with a differently cased URL removes only the first matching entry.